The back-stack entry type is still referred to as p4.j, and its fields are read through the unclear names b and h. Code that works out the current route is hard to read and easy to get wrong. Every place that handles a back-stack entry should use one descriptive type with readable field names.

In MainScreen, the current route comes from navController.controller.getCurrentBackStackEntry(). It is typed as p4.j, and the route is read through entry.b.route, falling back to "splash" when there is no entry yet. That route decides whether the PDF viewer title is shown and which title string is used. The name p4.j hides what the object is, and b hides that it is the destination.

I'm moving to the descriptively named navigation.NavBackStackEntry type, with destination in place of b and savedStateHandle in place of h. I'm not adding a comment beside the old name, because that would leave the same opaque type at every call site. The change has to go everywhere at once: the casts in the composable lambdas, MenuAction and BottomSheetContent fields, PdfNavGraph, NavGraphBuilderAction, LambdaDispatcher, and the import in the Kotlin file. Any call site still casting to p4.j would fail with a ClassCastException at runtime. A test should check that the route resolves to "splash" when there is no entry, that both PDF routes still select pdfViewerTitle, and that canNavigateBack still follows the previous entry.